The remote-config accessors on RemoteConfigManager have verbose names that repeat the class name (getRemoteConfig/saveRemoteConfig). They don't match the shorter accessor style used across the CurrentData access points being migrated. Rename them so call sites read naturally and consistently, with behaviour unchanged.

RemoteConfigManager exposes a synchronized getter that lazily loads the RemoteEntity from storage once and then returns the cached instance. Its setter caches the entity and persists it as JSON under "remote_config" through UserDefaults. Callers reach it through CurrentData. Since the manager itself is the remote config, callers would read it as CurrentData.remoteConfig().getRemoteConfig(), which stutters. That is why I'm renaming the pair to get() and set(). I'm keeping the bodies identical, including synchronized on the getter only and the same storage key, so nothing observable changes.

The risk is purely at call sites. Every reference to the old names has to move, such as the ChatActivity work-time hint that now goes through CurrentData.remoteConfig().get(). Other users of getRemoteConfig and saveRemoteConfig probably exist elsewhere and still need a search. The comment inside get() still says "until saveRemoteConfig replaces it", so that wording should be updated too. A test should pin down three things: set followed by get returns the same entity, a fresh manager loads the persisted JSON, and repeated get calls return the cached instance.